The binding implementation created for the fragment_story_container layout is named SwipeRefreshListBindingImpl, even though it extends FragmentStoryContainerBinding. That name suggests a different layout, which makes the story container hard to find and easy to confuse with unrelated list screens. The implementation should be named after the layout it binds. Inflating fragment_story_container should behave exactly as it does now.

In the mapper, the LAYOUT_FRAGMENTSTORYCONTAINER case checks that the tag equals "layout/fragment_story_container_0". It then constructs SwipeRefreshListBindingImpl, and for any other tag it throws an IllegalArgumentException. That class extends FragmentStoryContainerBinding and maps four binding slots, including a ListView and a RelativeLayout. Its name does not follow the convention the other mapper cases appear to use, where the Impl is named after its layout's base binding. I am renaming the class to FragmentStoryContainerBindingImpl, not adding a second class or a forwarding alias. A leftover SwipeRefreshListBindingImpl would keep the misleading name alive and invite accidental use.

The class body stays the same apart from the renamed public and private constructors. The mapper changes in two places: the import, and the construction inside the fragment_story_container case. The tag check and the exception message stay as they are. Other code may still refer to SwipeRefreshListBindingImpl, so I need to search the project for any remaining references before the old name goes away; I do not expect there to be any. A test should inflate fragment_story_container through the mapper with the "_0" tag. It should check that the result is a FragmentStoryContainerBinding of the renamed Impl type, with its list and container views bound. It should also check that an unexpected tag still throws the same IllegalArgumentException.